The save methods on the remote items layer have parameter names that do not match what they carry. In saveItemWithNote, a parameter called `type` is really the item id, `collectionId` is really the URL, `itemSettings` is the item type, and `channelId` is a whole collection. saveItem and saveTelsaviaItem have similar mismatches. Anyone reading or calling these methods has to trace the mutation arguments to learn what goes where, and it is easy to pass values in the wrong slot. The names should describe the values, with no change in behaviour.

Right now RemoteItems declares saveItem with `type: String` and `itemSettings: ItemType`. RemoteItemDataSource passes that `type` string into ResourceInput together with the mapped type choice, so the value is the resource URL, not a type. In saveItemWithNote the first String goes first into EditResourceItemMutation and also becomes the id handed to createItem. The second String goes second into the mutation. saveTelsaviaItem passes its own `channelId` into that same first slot and `url ?: ""` into the second. So in both edit calls the first argument is the item id and the second is the URL. The last parameter of saveItemWithNote, named `channelId`, is typed TelsaviaCollection and is passed to createItem as the collection.

I will rename the parameters to match. saveItem gets `url` and `itemType`. saveItemWithNote gets `itemId`, `url`, `itemType` and `collection`. saveTelsaviaItem gets `itemId`. Parameter order and types stay exactly as they are, so every positional call site keeps compiling and keeps sending the same values. I considered reordering saveItemWithNote so the collection id comes first, as it does in saveItem, but that would quietly swap meanings for existing positional callers. Renaming alone carries no such risk.

The interface, RemoteItemDataSource and the SafeLinkSource wrapper all have to change together. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would resolve against the interface names. Each body has to use the new names wherever it refers to them, including the `when` on `itemType.ordinal`, the mutation constructors and the createItem calls. SafeLinkSource only forwards its arguments inside runSafely, so it needs the matching signatures and forwarding calls. I still need to search for callers that pass these arguments by name, such as `type =`, `itemSettings =` or `channelId =`. Those would stop compiling and must be updated. Callers that pass the wrong value positionally would keep compiling, so they need a read as well.

A test should pin down that saveItemWithNote sends `itemId` first and `url` second to EditResourceItemMutation, and that createItem receives `itemId` and `collection`. A similar check should confirm that saveItem puts `url` into ResourceInput. A test through SafeLinkSource should confirm that arguments are forwarded in order to the wrapped source.